The configuration type that drives the reflective object walk is called `AdConfig3`, and its builder is `AdConfig3.AdConfigBuilder`. Neither name says what the type is for. A reader of `createResult` or of the host tests cannot tell from the name that it holds the matching predicate, the search depth and the gates for lists, maps, static and superclass fields. I want the type and its builder to have plain, descriptive names across the bridge package and its tests. Behaviour must stay exactly the same, so this is purely a readability fix for whoever maintains the walk.

`createResult(Object, AdConfig3)` on the host walks an object graph. It starts at the root and visits fields up to `config.getLevel()` deep. It hands back the first `Deferred` whose holder passes the configured predicate. The test builds these configs through a small `walk` helper, which calls `builder.build(predicate, JDK, level)` on an `AdConfig3.AdConfigBuilder`. Some cases use the other overload, which takes a `FieldsProvider`. The name `AdConfig3` carries a number that means nothing, and the nested `AdConfigBuilder` repeats the outer name. Nothing in either one says "configuration for a search over fields".

I'm going to rename the type to something that describes the search and give it a plain nested `Builder`. I'm not adding a new type beside the old one. I considered keeping `AdConfig3` as a thin alias or subclass for a while. I rejected it because every use I need to touch is inside this project: the `MediaAdHost` interface, `AdHost`'s implementation and its private `visit`, and these tests. A second name would only keep the confusion alive. The builder's setters keep their current names: `setLevelThreeEnabled`, `setLevelFourEnabled`, `setLevelFiveEnabled` and `setEnabled`. So do both `build` overloads. That way call sites change only in the type they name.

Beyond this test, the interface method and the `AdHost` override both need the new parameter type. So does the local in `visit` that reads `walk.getConfig()`. `ReflectionContext` is constructed from the config, so its constructor and `getConfig` probably need the same change; I'll check. I'm doing a few other naming cleanups in the same sweep, which touch `AdNetworksTest`:
- `Prode` becomes a class that says it toggles the class-literal check.
- `IronSourceDecoder` becomes `IronSourceNetwork`.
- `TapjoyAdapterInstance` becomes `TapjoyAdapter`.

Any other caller of `createResult` or the old builder still needs a look. The compiler will flag whatever I miss.

There is one edge to be careful about. The new class has a private constructor and is created only through the builder. So nothing outside the package should be building it directly. If anything does, it has to move to the builder. I'm also not changing which threshold each gate reads, or the defaults on the options. The point is that every assertion in the existing test keeps passing unchanged.

The test itself is the check. Here is what it fixes in place:
- The near field is found at level 3. Level 0 finds nothing, and level 1 reaches the deep holder's inner ad.
- A list item is found at level 2 and carries no field. It drops out when `setLevelThreeEnabled(false)` is used.
- A map value needs `setLevelFiveEnabled(true)`. The static `Root.shared` needs `setLevelFourEnabled(true)`.
- The declared-type case reports the `title` field, not the list item.
- Superclass fields appear only with `setEnabled(true)`, or when a `FieldsProvider` returns `Base`'s fields.

I only swap the type and builder names in the helper and at each call. The expected values stay as they are, so a pass means the rename kept the walk's behaviour.

In `AdNetworksTest`, the `@After` restore method and the class-literal test are renamed to match. The test still shows that `isClassAvailable` returns true by literal and false by name. It also shows that `createListener` fails either way, and the cleanup puts the switch back on.